The bar model has a public accessor for the upcoming time signature that is misspelled as getNexTimeSignature. Its sibling accessor is spelled "Next", so the typo makes the API inconsistent and hard to discover. It should be renamed to the correct spelling, and every caller should keep working.

In Bar, the accessor that returns mBarColumn.getNextTimeSignature() is named getNexTimeSignature. It sits next to the key-signature accessor, which delegates to mBarColumn.getNextKeySignature(), and BarColumn's own method is already spelled correctly. BarEndSymbolArea calls the misspelled name when it builds mTimeSignatureEndSymbolArea. It passes that result, together with bar.getBarColumn().isPreTimeSignature(), to TimeSignatureEndSymbolArea.

I'm renaming the method outright to getNextTimeSignature rather than adding a correctly spelled alias and deprecating the old one. An alias would leave two names doing the same thing, and the method is probably only used inside the project. The rename breaks every caller that still uses the old name, so I need to search the whole codebase for getNexTimeSignature and update each use, not just the one in BarEndSymbolArea. Nothing changes at runtime: the body still delegates to mBarColumn. Bar is Serializable, but renaming a method does not change its serialized fields. A clean compile is the real check. A small test could confirm that the bar-end area still gets the next time signature from the bar column.